Several classes still carry explicit casts that have become redundant now that the collections and iterators they read from are generically typed. These casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is that they are gone from CategoryIndexService and the related category-index, REST-action and run-writer code, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In CategoryIndexService, two loops walk the keys of resMap. The first fills in nc and tck for each CategorySearchElement, and the second copies elements into resultElementArray while summing pr and tracking minpr. Both loops cast the result of next() to Integer and the result of resMap.get to CategorySearchElement. The iterators and the map are probably already declared with Integer keys and CategorySearchElement values, as the matching NaiveBayesIndexService code uses Iterator<Integer>. If so, both casts do nothing, and removing them leaves the compiled behaviour the same. I should confirm those declarations before relying on this, because if either one is raw, dropping the cast will not compile.

I am only stripping casts. I am not reworking the loops into for-each or changing any logic, so the refactor stays easy to review. The same cleanup goes across the other classes: the REST actions reading periodsData, the DLCnn and NaiveBayes arithmetic, ClickDocumentRankingDictionary.get, and MergingBulkRunWriter's reallocIncrease and free.remove. No new tests are needed. A clean compile plus the existing category search tests, checking that results and percentages are unchanged, is enough.